The rules screen lets me create and edit transaction rules, but I cannot delete a rule from the list, and I have no way to see what a rule would actually do before trusting it. I want a confirmed delete on each rule, a "Send test" that runs the rule as a dry run over my stored transactions and shows how many would be changed, deleted or updated along with a few examples, and an option to then apply the rule to past transactions with visible progress and a final result. Without this, rules only affect new transactions, and mistakes are hard to spot.

Right now the view model saves rules by launching a SuspendJob with the rule and a flag for new versus existing, and it can read and write import/export files through the content resolver. There is nothing for removing a rule and nothing that runs a rule against transactions already stored. The repository can fetch a rule by id and save rules, but it has no delete. So I add a delete by id to the repository, backed by the local store's deleteById, and a small view model entry that launches it once the list has confirmed the delete.

For testing and applying, the engine already lives behind appSettings: previewTagChanges gives a dry run with totals and per-transaction changes, and tagTransactions applies a rule with a progress callback. I expose one nullable state flow that the rules screen's dialog observes, holding the rule, a dry-run flag, and optional preview, progress and result. Null means no dialog, which makes closing simple. One flow is better than separate flags because the dialog moves through stages (loading, preview, applying, done) and the UI only needs to render whichever stage is current. The link to "TaggedSuspendLambda kind 14" and "ComposeRulesBatchLambda kind 7" is unclear, so I keep those references in the doc comments only as labels.

For the test, I look up the rule by id. If it is gone I return without touching the state. Otherwise I set a loading state first, then request a preview capped at 5 samples and turn each change into display items (the original transaction, the updated one if there is one, the tag changes, and whether it is deleted) using a small TransactionEntity-to-TransactionItem mapper. For the apply, I take the current state and, on every progress tick, copy from that captured snapshot, so progress replaces the previous value rather than stacking. At the end I clear progress and set the result. If no dialog is open, applying does nothing.

Tests should check that a missing id leaves the state null, that the preview's counts and at most five samples are carried through, that applying emits a starting progress of 0 of 0, then the callback's values, then a state with a result and no progress, and that closing sets the state to null. The dialog composable and the new BatchPreview, BatchProgress and RuleBatchPreview types also need a look.